The item model's accessors are named inconsistently across callers: size/getRowSize/getItemIndex/addListener in some places, getCount/getIndex/getRowCount/getRow in others. Consumers such as CountingFilter should use one uniform vocabulary: getSize, getMemberCount, getMember, addModelListener. That way the model reads clearly as rows with members, and every caller compiles against the same interface.

CountingFilter registers a CounterListener on the model and then builds its counts. initCounts sizes a Vector by the model's row count and fills it with zeros. For each row it then walks the row's items and calls select for every item the selection already holds, so a row with 3 of 5 items selected starts at 3. It does this through size, getRowSize and getItemIndex, and the listener goes in through addListener. The model interface is moving to addModelListener, getSize, getMemberCount and getMember, so these calls have to follow. The behaviour stays the same: the same loops, the same isSelected check, and the same order. The model listener goes on before initCounts, and the geo and selection listeners go on after it, so setup still raises no events.

I keep the renames mechanical rather than adding aliases to the model. Sibling code is moving to the same names: CounterFilter, ElementFilterListener, ListAdapter, GeoFilter and the geo selectors. Further callers probably also need checking. A test should pin the initial counts for partly selected rows, including empty rows, which must stay at zero.